When a report email fails to go out because the message itself cannot be built, for example when a recipient address is mistyped with a space, the app does not report the failure properly. The failure path in the send form's background tasks tries to show a toast from the worker thread. On a device, that is off the main thread. The flag that picks the success or error toast is also left at whatever the previous send set. A failed send should always end in the app's usual error toast on the main thread, and the report screen tests should cover this case.

Each send task in SendEmailFragment builds a GMail message in doInBackground, calls createEmailMessage, and sets isSuccessful from sendEmail. onPostExecute then picks the success or error toast from that field. If anything throws before sendEmail returns, the catch block calls Toast.makeText with FacebookSdk.getApplicationContext() and a raw "Error" or "Request failed try again" string. That code runs on the background thread, which a Toast cannot do safely. It also ties the fragment to the Facebook SDK just to get a context. Because isSuccessful is not touched in that path, onPostExecute reports whatever the last send left behind, which can be a false success.

The fix I'm choosing is to set isSuccessful to false in every catch block and let onPostExecute, which already runs on the main thread and already knows how to show the error toast, do the reporting. I could instead post a Toast to the main thread from inside each catch. That would still produce two competing messages and leave a stale flag. With this change the FacebookSdk import is no longer needed, and the field's javadoc and the inline comment need to describe the new rule. Every send task follows the same pattern, so each catch gets the same change.

The existing test, theSendFormWantsASenderAndSendsNothingWithoutOne, only checks that the form rejects a missing sender. I'll extend it and rename it to cover a send that fails. I'll give it a valid sender and type a recipient with a space, "boss@exam ple.com", so that building the message should fail before anything is sent. To match a device, I'll point ShadowPausedAsyncTask at a single-thread executor, so doInBackground really runs off the main looper.

The test then clicks sendBtn and records ShadowToast.shownToastCount() before the click. It polls with short sleeps plus idle until the count changes, with a bounded number of tries so it cannot hang. Finally it asserts that the latest toast's text equals ThemeUtil.getString(app, R.attr.toast_error). That pins down both that the failure reaches the main thread and that it is reported as an error rather than a success.